In the clock-in address search, typing quickly can leave the result list showing POIs from an older keyword. This happens when an earlier search's callback arrives after a newer search has started. Only results for the current keyword should ever reach the list, so the displayed addresses always match what the user typed.

startSearch builds a fresh PoiSearch.Query for the keyword and replaces poiSearch. The comment there assumes this stops earlier queries from delivering results here, but nothing enforces it. onPoiSearched handles any PoiResult that arrives: it checks for AMap's success code 1000 and then uses p0.pois. If an older request finishes late, its pois get treated as the answer to the current keyword and overwrite the list.

The cheapest place to guard is the callback itself. I'll compare the result's query with the current poiSearch's query using AMap's queryEquals and return early when it reports false. Keying on that comparison is preferable to tracking a request counter, because the result already carries its query. I compare against == false so that a null p0 or a null query still falls through to the existing handling. That keeps failure codes and refresh finishing as they are for those cases. A test should fire two searches, deliver the first one's result last, and check the list shows only the second keyword's items.